The daily bar chart plots its data the wrong way round. Each bar lands at a horizontal position given by the amount spent, and its height is the day's index, so the chart cannot be read. Each day should sit at its own slot along the axis, with the bar height showing that day's total. The fragment must also keep building against the reworked shared chart styling helpers.

In the loop over `points`, the code builds `new BarEntry(x, index)`, where `x` is the point's `mValue`. `BarEntry` takes the x position first and the y value second, so the amount becomes the horizontal coordinate and the running `index` becomes the height. The marker text is built per entry from `point.mDate`, so the labels are right while the bars sit in the wrong places. The fix is to pass `index` first and the value second. I will leave the marker construction and the index bookkeeping alone. I prefer this to swapping the chart's axes, because the other charts already put the index on x and the value on y, as in `FragmentPayerChart`, which builds `BarEntry((index * 1.0f), value, ...)`.

The styling helpers are changing together with this. The Kotlin callers now reach `LineChartStyler`, `LinearLineStyles` and `ChartColors` through a shared instance. The Java call `BarChartStyler.Companion.apply(...)` has to become the matching instance `style(...)` call, and I will keep reassigning the returned chart to `chart`. In the expense loop, `String s` is assigned and never read, so I drop the local but keep the `toStringValue()` call. A test should check that the entry built for position i has x equal to i and y equal to that day's amount.